The NIP-55 activity tests do not exercise the real request parser. They swap a hand-written handler into the app by reflection on a private field, and that handler returns whatever request or error the test chooses. A request the core actually mis-parses, or a change to the parsed fields, would go unnoticed. The get_public_key test also checks only that the result is OK, not what comes back. The tests should drive real nostrsigner: URIs through the real core, and should confirm that the returned public key is the key the signer holds.

Today Nip55ActivityTest has a parseAs helper. It subclasses Nip55Handler around app.keepMobile, overrides parseIntentUri to answer with a given lambda, and writes the result into KeepMobileApp's private nip55Handler field by reflection. launchSignEvent uses it to return a hand-built Nip55Request for SIGN_EVENT with id r1. The unparseable-request test uses it to throw KeepMobileException.InvalidInput. As a result, the URIs that launch builds, nostrsigner: plus the encoded EVENT with type=sign_event&id=r1, and nostrsigner:?type=sign_everything, are never read by the core parser. The tests show only that the activity reacts to a request object the test supplies, and they depend on a private field name.

I am removing parseAs and its imports: KeepMobileException, Nip55Handler, Nip55Request and Nip55RequestType. The launches then go through the real handler. The URIs already carry everything needed, so launchSignEvent keeps its checks that the activity is not finishing and that content is shown. The sign_everything test still expects RESULT_CANCELED. The risk is that the real parser could give a different answer for sign_everything, or could return a request with fields other than the hand-built one. Running the tests settles this, which is exactly the coverage I am after.

In the get_public_key test I am adding a check that the result extra equals app.keepMobile's getShareInfo().groupPubkey. This pins the payload as well as the result code. Related tests move in the same direction. The content provider test gains a case with a real imported key, an allowed and pinned caller, and a signed-event row whose sig and pubkey are checked. The cosign receiver test now asserts that reject returns no error. The content provider test uses Nip55ActivityTest.NSEC and EVENT, so those shared constants need to stay reachable from this test class.